The web-page screen tests each carry their own private helpers: one that hands a link to the screen's WebViewClient as if the user tapped it, and one that waits for the answer dialog holding a given view. The cooperation inbox test has a near copy of the tap helper. When the way a tap is simulated or a dialog is awaited needs fixing, every copy has to be found and changed. The wanted outcome is that these tests share one tap-a-link and one wait-for-the-answer-dialog behaviour from the common test base, with no change to what any test checks.

Today this test class defines tap, which looks up R.id.webview on the page, takes the WebViewClient that Robolectric's shadow recorded, and calls shouldOverrideUrlLoading with the URL. That is how the activity would see the link. It also defines inDialog, which waits until ShadowDialog's latest dialog is showing and contains the requested view id, then returns that view. The cooperation inbox test has its own tap with the same body. The base Harness is where shared test plumbing already lives, such as signIn, open and waitFor. It is also taking on other shared pieces now, like a post helper that replaces hand-built OkHttp calls. So the two helpers here belong there too. I'll call them through a base-class tapLink and inDialog. They should take a plain Activity, so the AI page and the cooperation inbox can both use them, as both keep their WebView under R.id.webview.

I am keeping inDialog's exact condition rather than reducing it to "a dialog is showing". The activity first shows a loading dialog while the request is out. Only the answer dialog contains tv_content, btn_dialog_next or view_dialog_goto. Waiting on the view id is what skips past the loading one. The cooperation test's refuse flow used to wait only for any showing dialog. Switching it to inDialog on et_content makes it stricter, which should make it less likely to grab the wrong dialog.

In this class the change is mechanical. Every tap call becomes tapLink, the private helpers go, and the View, WebView and WebViewClient imports go with them. The link builder exchangeLink stays private, since it is specific to this screen. The test bodies keep their assertions: the sent-request message text, clicking through the three free requests before the fourth leads to OpenVipActivity, and the ignored-links case. I still need to check whether any other import here, such as the static shadowOf, is still used once tap is gone. I should drop only what has become dead.

The ignored-links test is the one that pins down tapLink's contract. It records the number of shown dialogs, taps an outside https link, an exchange link and a detail link, then asserts the count is unchanged and that no user/applytrade request was recorded. So tapLink must do nothing beyond handing the URL to the client. In particular it must not wait, show anything, or load the page itself. Running this class and the cooperation inbox class unchanged in what they assert is the check that the shared helpers behave like the private copies did.